The Plurk contacts sync test has its own private helper that turns a query cursor into a list of row strings. Now a second sync test is needed: a Tencent Weibo calendar sync test that checks the calendar, events and extended-property rows. It needs the same row-dumping behaviour. Copying the helper into every sync test would leave several copies that can drift apart. Both tests should read cursor rows the same way, from one shared place, and the Plurk test's assertions and expected strings should stay exactly as they are.

Today PlurkContactsSyncTest has a private static rows(Cursor). It walks the cursor and builds one string per row: the first column, then each later column appended after a single space, using getString for every column. It closes the cursor and returns an ArrayList. The test compares the list's toString against literals such as "[pl-1]" and the mimetype/data3 pairs. That is the only reason the file imports ArrayList and List. The new Tencent Weibo calendar test needs exactly this behaviour for the Calendars, Events and ExtendedProperties queries, and a private method can't be reached from another class.

I considered copying the helper into the new test, but then two identical copies would have to stay in sync by hand. A common base class for the tests would also work, but it is heavier than needed. SyncTestSupport already holds the shared sync plumbing: the sync(...) call both tests use and the PhoneTables provider the calendar test registers. So I'll move rows there as a public static method, with the body kept exactly the same. The Plurk test then calls SyncTestSupport.rows at its three call sites and drops the ArrayList/List imports. SyncTestSupport will need those imports plus Cursor. I should check whether it already has them.

Edge cases come along unchanged. A null column value is rendered as the text "null" by StringBuilder.append, which the Plurk expectations rely on for the photo rows ("… null"). An empty cursor gives "[]". The helper always closes the cursor, so callers must not reuse it. Because the expected strings are unchanged, the existing Plurk assertions themselves prove the move kept the behaviour. The new calendar test's expectations, such as the event row with "FREQ=YEARLY" and the "[1 eventtype_id]" extended property, pin down the shared helper from the second caller's side.